The offer details screen no longer builds: it still calls the old HTML string helper and the old way of handing channel types to its online and restaurant channel adapters. It needs to use the current APIs so the channel lists and the blocked-crowns message still render.

Right now the fragment passes the online and offline channel lists through `setChannelTypes(...)` on the nullable `onlineOfferChannelsAdapter` and `restaurantOfferChannelsAdapter`. The blocked layout builds its text by calling a free `getHtmlSpannedString(BKApplication.getAppContext(), R.string.offer_details_blocked_crowns_needed, neededCrowns)`. The HTML helper is now an extension on `Context`, and the adapter exposes `channelTypes` as an assignable property, so both calls need new forms. I move the context to the receiver of `getHtmlSpannedString` and assign `channelTypes` through the safe call. I don't add a compatibility wrapper that keeps the old signatures. That would leave two ways to do the same thing while the other call sites, such as `ProfileLoginTabFragment` and `CollapsingToolbarHelper`, move to the extension form anyway.

Behaviour should stay the same. A null adapter still skips the assignment, and the resource id and `neededCrowns` still reach the format in the same order. I still need to check that the property setter in the adapter refreshes the list the way the old setter did, probably by notifying a data change. A test should open offer details with both channel kinds present and confirm both lists fill. It should also put an offer in the blocked state and check that the message shows the right crowns count with its HTML formatting intact.